The favorites screen and its sibling screens (stats list, widget preview, screen content, target resolver) are still written against an intermediate view-model type and a separate "marker" object for actions. The launcher now centres on its main view model and the main activity in the si.teltalix.launcher package. Because of this, callers cannot hand over those objects directly, and the screens do not line up with the rest of the app. I want these screens to accept and use the main view model and the main activity directly, so favorites and the other screens are wired to the real launcher objects.

Right now FavoritesScreen stores a LauncherViewModel in its stringProvider field and an app.launcher.Marker in $actions, and both come in through the constructor. In the compose body, the view model is copied into a local before the branch on whether something is selected. In the list branch, when an entry is present, the Marker is read and passed to composer.h together with the entry and composer.f(key) to decide whether the remembered onClick has to be rebuilt. So the Marker works as the click-action target, and LauncherViewModel supplies strings and state. Neither type fits what the rest of the launcher now passes around.

The need is to stop going through those two types. The launcher's view model is MainViewModel and its activity is si.teltalix.launcher.MainActivity, and the surrounding screens are moving to them together: StatsListContent, TargetResolver, PreviewItemContent and ScreenContent3 all swap the same pair. I could keep Marker and wrap the activity in it, or add an adapter from MainViewModel to LauncherViewModel. That keeps an extra layer that only forwards calls, and FavoritesScreen would then differ from its siblings. Retyping the fields, the constructor parameters and the two locals is simpler, and it keeps every screen using one vocabulary.

Edge cases are few. The remember key in the entry branch still calls composer.h(actions), so the onClick lambda is now rebuilt when the activity instance changes rather than when a Marker changes. That looks correct, because the activity is the thing doing the work. I still need to check the click handler that the remembered lambda creates, since whatever it calls on actions must exist on MainActivity with the same meaning. The same applies to any method that the selected branch calls on stringProvider. Fields with unclear names such as N.c0_2 and RestoreReview stay as they are.

Every place that constructs FavoritesScreen has to pass the activity and the MainViewModel instead, and that probably means the host composable in the activity. The other screens listed above need the matching update. TargetResolver also moves its app lookup from AppEntry to AppEntry2. A test should pin down two things. Tapping a favorite entry must still run its action through the activity. Selecting an item must still render using the view model's data.